The VSTC camera settings screen cannot bind its layout. The binding still looks up four views by IDs the layout probably no longer has: the two CheckBoxes B and C (cap_b, cap_c), the result text (result_text) and the update button (update_button). Binding stops at the first missing one, so the screen fails before it shows anything. The layout now has mirror and flip switches, a firmware-version text and a generic update row in their place. Code that uses B, C, resultText and updateButton should keep working without renaming every caller, and binding should succeed.

Today the binding's bind method looks up each view in turn inside the missingId block and breaks out as soon as one lookup returns null. B and C are typed as CheckBox and read from R.id.cap_b and R.id.cap_c. resultText is read from R.id.result_text, and updateButton is a Button read from R.id.update_button. If the settings layout no longer defines those IDs, bind can never complete and the activity fails at inflation. The same binding already has switchMirror and switchFlip as SwitchButtons, tvFirmwareVersion as a TextView, and a plain View field f. These look like the views that took over those roles.

One option is to drop the four stale fields and rewrite every caller to use the surviving names. I would rather keep B, C, resultText and updateButton as aliases that point at the live views. B reads from R.id.switch_mirror, C from R.id.switch_flip, resultText from R.id.tv_firmware_version, and updateButton from R.id.f. That way existing call sites keep compiling against the same field names. The class comment should say which fields share a view, as the neighbouring bindings for the camera V2 settings and the scene DIY time screen now do, so nobody mistakes them for separate widgets.

The aliases have to take the types of what they now point at. B and C become SwitchButton, because a SwitchButton cannot be assigned to a CheckBox. updateButton becomes View, because the view behind R.id.f is only typed as View here. resultText stays a TextView, which matches tvFirmwareVersion. The constructor signature changes the same way, at the B, C and updateButton parameter positions. Anything that calls this constructor directly, rather than going through bind or inflate, still needs a look.

The type changes are the main risk for callers. SwitchButton is probably a CompoundButton, so isChecked, setChecked and checked-change listeners on B and C should still work, but I need to check the call sites. updateButton is the more fragile one. Any caller that calls setText or other Button-only methods on it will stop compiling now that it is a View, and those callers need adjusting. Aliasing also means two fields share one view. If one piece of code sets a checked-change listener on B and another sets one on switchMirror, the second probably replaces the first. The same goes for a click listener on updateButton and on f. Text written through resultText will overwrite the firmware version shown in tvFirmwareVersion. I need to read the activity to make sure that is either intended or not happening.

Beyond this class, the activity that uses this binding needs review for the retyped fields. Two of the other bindings changing alongside follow the same pattern: cbAllDay becomes a SwitchButton aliased to scAllDay, and the camera V2 updateButton becomes a View. I should keep them consistent so that shared helper code treating updateButton as a Button is found everywhere at once.

A test should inflate the VSTC settings layout and check that bind succeeds without the missing-view exception. It should then check that B is the same instance as switchMirror, C as switchFlip, resultText as tvFirmwareVersion, and updateButton as f. A quick check that toggling through B is reflected in switchMirror.isChecked would pin down the shared-view behaviour callers now rely on.